The share picker's visibility flags are confusing. ShareAdapter's parameters are called hasLink and hasSave, but true means the option is omitted. LiveShareDialog calls them "first row" and "second row" and passes them straight through. The flags should say plainly which option they hide, so callers stop getting it backwards.

Today ShareAdapter(context, hasLink, hasSave) adds the "link" item only when hasLink is false and the "save" item only when hasSave is false. A comment has to explain this inversion. LiveShareDialog stores showFirstRow (default false) and showSecondRow (default true) and hands them to the adapter unchanged. So "show" really means hide, and the flags pick an option, not a grid row. The effective defaults are link shown and save hidden. ShareQrCodeDialog sets first to true and second to false, which gives save only, yet its doc says "only its first row".

I keep the behaviour and change only the names: hideLink and hideSave in the adapter, and the fields and setters in LiveShareDialog. I prefer this to flipping the logic to a real "show" meaning, which would force every caller to invert its values. The defaults stay false and true. ShareQrCodeDialog's calls and doc need updating, and any other callers of the old setters still need a look. Both true still gives an empty list. A test should confirm that each flag removes only its own item, and that the QR dialog shows only save.